Across the client's input handling, the combat protocol heuristics editor and several screens compare key codes, GLFW actions, mouse buttons and modifier bits against bare numbers such as 256, 1, 2, 0 and 0x0002. Comments exist only to explain those numbers. The checks should state their meaning directly, so the input code is readable and cannot quietly drift from GLFW's values. Behaviour must stay exactly the same.

Right now CombatProtocolInputHandler.keyPressed checks for press and repeat with literal 1 and 2, and it treats Escape as key 256. Comments explain what those numbers mean. For any other action it returns s.focusedEditor != null. With focus, Escape blurs the editor. Without focus, Escape calls ClickGuiRenderer.closeProtocolHeuristicsEditor. The same habit shows up in the ClickGUI keyboard handler, ClickGuiInputScreen (which passes 1 and 0 as the action), the alt manager, proxy manager and hero menu screens (button 0, key 256), and the modifier masks 0x0001 and 0x0002.

ClickGuiKeyboardHandler already imports org.lwjgl.glfw.GLFW and uses GLFW_KEY_ESCAPE in its switch cases. So I'll reuse GLFW's own constants: GLFW_PRESS, GLFW_REPEAT, GLFW_RELEASE, GLFW_KEY_ESCAPE, GLFW_MOUSE_BUTTON_LEFT, GLFW_MOD_SHIFT and GLFW_MOD_CONTROL. A local constants class would duplicate these. Each file needs the import, and the comments that only decoded numbers can shrink. The constants equal the old literals, so the return values, the consumption of releases while an editor is focused, and the two-step Escape behaviour all stay the same. Any test should assert exactly that: a release is consumed only with focus, the first Escape blurs, and the second closes.